Function classes register themselves and write function-log entries using bare numeric codes such as 2005 and 2010. The numbers are hard to read, easy to mistype, and can drift from the named codes the project already keeps. Every function should refer to its code by its shared name.

Right now CancelFunction registers under the literal 2005. When it logs the no-sale event it passes the literal 2010 in the Triple, next to the string "No Sale". A comment there already explains that 2010 means "No Sale". Some classes, such as OpenNewBarTabFunction, already use FunctionList constants for their second registration, so the codebase has named codes. The old-style calls just never moved over. I'm switching both literals to the FunctionList constants for cancel and no-sale, and adding the import where it is missing. I'm not inventing per-class constants, because one central list keeps the codes from colliding.

I'll keep the new Integer(...) wrapper as it is so the change stays a pure rename. The values have to match exactly, or buttons and logged history will point at the wrong handler. So I still need to check that FunctionList.CANCEL is 2005 and NO_SALE is 2010. Other function classes get the same treatment. A test should assert that each FunctionList constant I use equals the old literal, and that the FunctionManager lookup still resolves to the same handler.